The VPN state manager exposes "is the VPN supported on this device" under the misleading name `isFirstRun`. Because of that, the savings on/off switch and other UI code read as if they were checking for a first launch. The flag and its accessor should be named for what they actually mean, with no change in behaviour, so future readers don't misinterpret these checks.

In SavingsOnOffButton, refreshState only lets the switch follow approval, geo-IP and tethering conditions when `isFirstRun()` is true. Otherwise it forces the switch off and disables it. The touch handler shows vpnNotSupportedMessage when `isFirstRun()` is false. The backing field starts true in the VpnStateManager constructor. It is only cleared when the service reports the VPN is unsupported, so the name says "first run" while the meaning is "supported". A comment in the manager even has to explain that the UI reads it as "VPN supported". I'll rename the field, the getter and the static clearer to match that meaning rather than add a second alias, because two names for one flag would keep the confusion alive.

Every caller has to move to the new names together. Besides this button, that means TimelineBase, MasterNotificationManager.getSavingsState and its doc comment, MainActivity's foreground check, and the unsupported runnable in VpnStateRunnables. Each negation must be kept exactly as it is. A test should check that the switch is disabled and shows the not-supported toast only after the unsupported path clears the flag.